When Bluetooth is off and the BLUETOOTH_CONNECT permission has not been granted, the enable path asks for the permission but still reports success. The adapter is not actually on at that point. The result should report failure so callers do not continue as if Bluetooth were ready.

In BluetoothBaseService, the enable branch runs when bluetoothAdapter.isEnabled() is false. It checks whether BLUETOOTH_CONNECT is granted for the main activity. If the permission is missing, it calls PermissionUtil.requestForSpecificPermission() and returns true straight away. Nothing has enabled the adapter at that point, so the true result is wrong. A caller that trusts it will probably go on to use an adapter that is still off. The comment above the check even describes returning true while admitting the adapter is not enabled. The fix is to return false in that branch and reword the comment so it matches.

I keep the early return and do not try to wait for the permission result. The request is asynchronous, so the flow has to be retried after the user answers. Callers of this method still need a look to confirm they treat false as "not ready yet" and not as a permanent error. A test should pin down that, with Bluetooth disabled and BLUETOOTH_CONNECT denied, the method returns false and the permission request is made.